The menu picker fragment, which lists dishes for an advertisement package, relies on short helper names such as by0, cy0, dx0, gv0 and sw0 for null checks, callback types and the "no value" result. Nobody reading it can tell what those helpers do without opening each one, and the sibling screens are moving to the standard Kotlin runtime equivalents. I want this fragment to use those standard types too, with dish selection, swapping, list building and the confirm button behaving exactly as they do now. That makes the code readable and keeps it consistent with the rest of the app.

Right now the fragment guards its inputs with by0.e(value, "name") on parameters such as dishSelected, groupDish, sectionName, view and packageSelected. It uses by0.d(value, "expr") on values it has just obtained, like the getString result, itemSpace10, group names and each dish. The three row handlers, DishSelectHandler, DishUpdateHandler and DishItemClickHandler, extend cy0 and implement dx0<DishModel, gv0>, and each returns gv0.a from d. The local ConfirmClickHandler in Tj implements sw0<gv0> and returns gv0.a from a. Every meaningful step goes through a name that says nothing about its role.

From the way these names are used, the roles are clear enough. by0.e is the parameter null check, and by0.d is the check on an expression's value. cy0 is the lambda base class, dx0 is a one-argument function type, sw0 is a zero-argument function type, and gv0.a is the single unit value. So I map each one directly to its Kotlin runtime counterpart: checkNotNullParameter, checkNotNullExpressionValue, Lambda, Function1, Function0 and Unit.INSTANCE. The other screens being converted, such as the keyword chip view, the address search fragment and the due-date view holder, use the same mapping. Keeping one vocabulary across files is the point. I am not inventing local wrappers or new interfaces. That would only trade one set of private names for another.

I keep the overridden method names d and a as they are. Whatever invokes these handlers, probably DishPickerItem and the confirm button wiring, calls through those names. Renaming them to invoke would be a separate change, and I would have to confirm every call site first. I only change the declared types. The handler locals in swapDishes and showGroupedDishes become Function1<DishModel, Unit>. I still need to check that the DishPickerItem constructor accepts that type rather than the old dx0, and that the base class really takes the type argument I give Lambda. The unused Unit unit = Unit.INSTANCE local in newInstance stays. Dropping it is harmless, but it is not what I am doing here.

Behaviour has to be identical. The checks must still throw on null, and the message strings, such as "getString(R.string.dish_not_selected)", "itemSpace10" and "group.name", stay word for word so any error output is unchanged. The handlers must still cast to AdvertisementDishCallback and call onDishSelected, and ConfirmClickHandler must still call onDataChanged. The list logic is not touched at all. That covers the section header, a spacer and group title per group, a null dishes list still adding its spacer and title, the trailing spacer, and the single replace call. So swapDishes still depends on items mirroring the adapter rows.

Beyond the new imports, any remaining references or imports of the old helpers in this file have to go, or the file will mix both sets of names. The other screens carry the same substitution, including by0.c becoming checkNotNull. The whole set should be built together so nothing is left pointing at the old helpers.

A test should pin down a few things. Each of the three row handlers, given a DishModel, forwards it to the presenter's onDishSelected and returns Unit.INSTANCE. The confirm handler triggers onDataChanged. Passing null to swapDishes or showGroupedDishes fails the parameter check naming the right argument. A small showGroupedDishes case should produce the same row sequence as before, so that swapDishes updates the expected positions.